In the file picker result handling in Fragment3, the CSV extension check declares `dotPos` and `pathPos` on one line and assigns them on a later one. This makes a short block harder to read than needed. Tidy it up without changing which files are accepted.

When a file comes back from the picker, the handler builds a File from the "fileSelected" extra. It takes the text after the last dot, from lastIndexOf('.') + 1 up to the name's length, and throws if that text is not exactly "csv". Both index variables are declared first and assigned on separate statements, with the explanatory comment sitting between them. I want to join each declaration with its initializer. That is purely a readability fix and leaves the logic alone.

I am leaving the behavior as it is, including the case-sensitive match that the comment documents, so the comment stays accurate. A test should confirm that "data.csv" is still accepted. It should also confirm that "DATA.CSV" and a name with no dot still fail the check and hit the exception path. Nothing outside this block needs to change.